The repository provider no longer compiles. Many of the repositories and converters it builds now declare different constructor parameter names, but the provider still passes named arguments under the old names. The shipping, shipping address, checkout, order confirmation, migrate user, profile and cart graphs are all affected. As a result the app cannot build any of these repositories. The provider should wire every dependency to the parameter it is meant for, so the graphs build again. The objects passed in and the order they are built in should stay exactly as they are now.

The provider builds each repository by hand. It nests converters and fetchers inside constructor calls and passes almost everything as a named argument. Those names have fallen out of step with the classes. In the cart graph it passes cartProductConverter and hands priceFormatterV2 to CheckoutSummaryConverter. ShippingRepository gets apiFetcher, faSaveDeliveryInfoViewStateConverter, faReserveDeliveryViewStateConverter and ioFactory. The checkout graph uses createOrderResponseConverter, faOrderViewStateConverter and iframeURLConverter. The address, order confirmation, migrate user and profile repositories also use apiFetcher and ioFactory. Kotlin rejects a named argument that matches no parameter, so every one of these calls is a compile error.

The cause is on the receiving side: the constructor parameters are named differently now. FAOrderViewStateConverter is one example I can point to directly. It takes priceFormatterV2, not priceFormatter. Likewise CreateOrderResponseViewStateConverter expects fAOrderViewStateConverter, with that unusual capital A. I mean to match each target's declared names exactly. Examples are deliveryApiFetcher, addressApiFetcher, fetcher, migrateUserApiCall and profileFetcher for the fetchers, and schedulingStrategyFactory where ioFactory was used. I will check each name against its class before relying on it.

I could drop the names and pass arguments by position, but several of these constructors take more than one argument of the same type. Positional calls would fail silently if anyone reordered the parameters, so named arguments are worth keeping. I could also rename the constructor parameters back to what the provider expects. That would probably break other callers and the converters' own code, and the classes are the source of truth. So only the call sites in the provider change.

Some spots need care because the same class is built more than once. CheckoutSummaryConverter is built in the cart graph and again inside FASaveDeliveryInfoViewStateConverter, and both need priceFormatter. The priceFormatter naming does not line up in one direction across the graph. FAShippingViewStateConverter still takes priceFormatter. ShippingItemsViewStateConverter and FAShippingOptionsViewStateConverter now take priceFormatterV2. So I cannot fix this with one blanket rename; each site has to be checked on its own. Some arguments stay positional, such as those to FASaveDeliveryInfoViewStateConverter and FAReserveDeliveryViewStateConverter. Their order stays as it is, and only the outer label changes, to faSaveDeliveryInfoStateConverter and faReserveGroupViewStateConverter.

Outside this file, MigrateUserApiCall and MigrateUserStatusViewStateConverter are internal, and the provider builds both directly. They probably need to be public for that to compile from here, which matches the visibility change made alongside. ShippingAddressRepository's geo converter is now received as staticDataViewStateConverter. I will keep passing GeoDataViewStateConverter to it unchanged. The comments above each builder still say which objects are built and how many times. Those statements remain true, because I construct nothing new.

Compilation is the main check, since every mistake here is a named-argument mismatch. Beyond that, a test should call each provider method with test doubles and assert that a non-null repository comes back. Where the fields are accessible, it should also assert the right instance type in each slot. Checking slot types matters most for the repeated PriceFormatterV2 and CheckoutSummaryConverter arguments, where a swap would still compile.